The ranking screen's back-key and connection-failure handlers choose where to return by comparing `ranking_state_before` against bare integers 1 and 2. Only a comment explains that these mean "entered from intro" and "entered from waiting room". The shop and result screens use the same kind of magic numbers for their own "came from" values. Replace these literals with shared named values on the play viewer, so the screens agree on the meaning and a new origin cannot silently mismatch.

Right now, in `PlayState_RANKING`, both the ranking back-key path and `backKeyCONNECTION_FAIL` do the same thing. They check `viewerPlay.ranking_state_before == 1` to go back to `s_INTRO`, and `== 2` to go to `s_WAIT`. The intro screen sets that field to 1 before opening ranking. The shop does the same with `shop_state_before`, using 1, 2 and 3 for intro, wait and result. Nothing ties the writer to the reader except a comment. Renumbering, or adding an origin on one side, would send the user to the wrong screen, or to no screen at all, since neither branch would match.

I'll compare against `INTRO_STATE` and `WAIT_STATE` on the viewer, next to `RESULT_STATE`, which the shop and result screens will use. That gives one definition point shared by every screen that records or reads a return target. Per-class constants in the ranking screen would not be shared with the writers in the intro and result screens. The constants should keep the values 1, 2 and 3 so behaviour stays identical. I still need to check that the viewer declares them, and find whoever sets `ranking_state_before` from the waiting room so it uses `WAIT_STATE` too. A test should enter ranking from the intro and from the wait screen, press back or hit a connection failure, and confirm the user lands on the originating screen.